The weather notification creator reads the current conditions, the daily forecast, the hourly forecast and the saved location from the data store. It handles them as raw, untyped values and casts each one by hand. The raw types hide what the data actually is and produce unchecked warnings. A change to the data store's types would also slip past the compiler. The notification should be built from properly typed values, and its behaviour should stay the same.

Right now `create` pulls four values from `WeatherDataStore`. It casts the current-condition, daily and hourly results to the raw `Resource` type and the saved location to `LocationModel`. Later it casts each `data` field again when it passes them to `buildNotification`: one to `CurrentConditionModel`, one to a raw `List`, one to `DailyForecastModel`. Those casts exist only because the declared types throw away the generic parameter. The hourly value ends up as a bare `List`, so anything wrong inside it would only surface at runtime.

I want to declare the locals with their real parameterized types: `Resource<CurrentConditionModel>`, `Resource<DailyForecastModel>` and `Resource<List<HourlyForecastModel>>`. I'll assign them straight from the getters and let `data` flow into `buildNotification` with no casts. That means importing `HourlyForecastModel`. This only compiles if the store's getters really expose those generic types, and I still need to check that. I'm tidying the same pattern in `MorningPushSender` as well, where a `Resource<?>` cast on the alert list is redundant.

A wildcard or `@SuppressWarnings` would keep this compiling, but it only hides the problem. Precise types make the compiler check that each model goes into the matching parameter of `buildNotification`. The null handling stays exactly as it is: a missing resource still becomes null, and so can `locationModel`. A test should confirm that the notification still builds when every value is present, and that null resources still reach `buildNotification` as nulls without throwing.